Every calculator screen repeats the same view-binding boilerplate. Each one has a nullable binding field, a getter that null-checks it, an onCreateView that inflates the layout, and an onDestroyView that clears the field. The copies are identical apart from the binding type, so they can drift apart and make each new calculator noisier. The base calculator fragment should own this lifecycle, and each screen should only say which binding it uses.

Today BellowsCalcFragment extends a raw CalcFragment and keeps its own BellowsCalcFragmentBinding field. Its onCreateView calls BellowsCalcFragmentBinding.inflate(inflater, container, false) and returns the root. Its getBinding() uses Intrinsics.checkNotNull, and its onDestroyView nulls the field after super. The Focus, Raynox, Exttubes, ReverseLens, NatOfStop and Infiniteofl fragments carry the same code with only the type changed. I plan to make CalcFragment generic over the binding type. Each subclass then passes two method references to the base constructor: the generated static inflate and the instance method getRoot. An abstract inflate method on the base is the obvious alternative, but it would still need a one-line override in every fragment. The constructor references keep each subclass down to its constructor.

The base class now has to own the field and its lifecycle. It inflates in onCreateView and nulls the field in onDestroyView. It also has to expose a getBinding() that subclasses can see, because onViewCreated in BellowsCalcFragment still uses the binding and the kotlin Intrinsics import goes away here. I need to check whether the base still depends on that import. The constructor stays public and takes no arguments, so Fragment recreation keeps working. A test should show that each fragment inflates its layout, that the binding is non-null during onViewCreated, and that it is cleared after onDestroyView.